The header sample table keeps its row-filter choice in a field called `context`. The name says nothing about filtering, and it clashes with the table panel's own reference to the mapping panel it works for. Selecting "likely", "standard", "odd", "even" or "all" in the filter menu should still filter the table rows exactly as it does now. The goal is to keep the filter choice separate from the panel's context and name it for what it means, so the code stays readable as the table panel grows.

Right now this item listener maps each filter label to a value on the log panel's `context` field. `labels[0]` gives LIKELY, `labels[3]` gives STANDARD and `labels[1]` gives ODD. Outside `LoaderFrame.testMode`, each of these triggers `startLoad()` and returns. `labels[2]` gives EVEN, or ALL when in test mode. Anything else falls to ALL, and then `startLoad()` runs. The sample table panel now keeps its `HeaderMappingPanel` in a private `context` field. So the filter value has to live under a different name, and its type should describe what it is: how confident we are that a header row holds data. I'm moving from `FilterMode` to a `ConfidenceLevel` enum with the same five constants and writing to `filterMode`. That way the listener's branching and the order of `startLoad()` calls are untouched. The alternative is to rename the panel's reference and leave `context` for the filter. I'm not doing that, because it would keep the misleading name where it does the most harm.

Every other place that reads or writes the old field or enum probably needs the same update, including the row filter inside `startLoad()` and the cell renderer. I still need to check those. The test-mode path, where every choice ends up as ALL, stays as it is and deserves its own look. A test should select each label outside test mode and check that `filterMode` holds the matching `ConfidenceLevel` and that rows are refiltered.